Several local names in BaseHomeChildActivity don't match what they hold, which makes the code hard to read. In the tag-0 filter callback, the chosen category id is stored in a variable called `casValue`. The layout lookup `getLayoutIdByType` takes a parameter named `id` even though it is a view type. In the URL-tail parsing, `bTypeAndInfoId` holds only the type segment, and the string and int values use mismatched names (`btype`, `bInfoIdC`). Please rename these so each name says what it contains. Behaviour should stay exactly the same.

The class reads well until you reach three places where the names work against you. In the filter result handler, `result[1]` is cast to int and named `casValue`. The comment right above it already says this is the chosen category id, and the value goes straight into `CategoryReqBean` as the first argument for both the `mChildType == 3` branch and the other branch. `getLayoutIdByType(int id)` switches on a value whose cases are item kinds (1 for forum, 2 for order), so `id` is the wrong word for it. The method name itself says "type". The Javadoc `@param` has to change with it, or it will point at a parameter that no longer exists.

The URL parsing block has the worst case. `tailUrl.split("/")[2]` is called `bTypeAndInfoId`, but it is only the type segment, and index 3 is the info id. The parsed ints are `btype` and `bInfoIdC`. Meanwhile `jumpToActDetailByType` already declares its parameters as `bType` and `bInfoId`. I want the ints to use those same names and the strings to get a `Text` suffix. That way the string/int pair is obvious and the call site matches the callee. I'm renaming rather than restructuring, for example splitting `tailUrl` once into an array, because the goal is clarity with zero change in behaviour. The repeated split is harmless, and touching it would widen the change.

These are all local variables or a parameter of an overridden interface method, so renaming them has no effect outside the file. The interface declaration's parameter name doesn't need to match, though it may be worth aligning it later. The guard `split("/").length < 4` and the `parseInt` calls stay as they are, so malformed input behaves the same as before. A test is hardly needed. If one exists around URL tail parsing, it should still pass: for a four-or-more-segment tail it should dispatch with segment 2 as the type and segment 3 as the info id, and for shorter tails it should return early.